Several identifiers in the app are misspelled or meaningless: the link-column type constant type_waiian, the URL field url_columns_dynemic, the bitmap helper getLoacalBitmap, the video method get_vedio_urlq, the field tv_vertion, and the locals ttt and xxh in the tab-change handler. They make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names across the project, with no change in behaviour.

In the tab-change listener, ttt holds the tab id with its "tab" prefix stripped off. That is the column index. xxh is the XhColumn looked up from MyApplication.second_columns for the current position. I rename them to tabIndex and column, which say what they are. The comparison against VersionManager.type_waiian appears in this listener, in the tab-building loop that starts WailianActivity2, and in LeftSlidingMenuFragment. It has to move to type_wailian everywhere at once. The constant keeps the value "05", so no column is classified differently. The same holds for the other renames. url_columns_dynamic still points at getColumns2New.action and is still used by getColumns. getLocalBitmap keeps its body in both WelcomeActivity and SlideActivity. tv_version still shows MyApplication.appVersion.

These are pure renames of public statics and methods, so every caller has to change, including files I am not editing here. A project-wide search for each old name is the check, and a clean build confirms it. For get_vedio_urlq I need to confirm that VideoCollect has no get_vedio_url already. A clash there would be an overload conflict, not a rename. I considered keeping deprecated aliases under the old names, but the identifiers are internal to the app, so a clean rename is simpler. For tests, the build should compile. A column of type "05" should still open WailianActivity2 and go through the link-column branch in onTabChanged. The padded analytics id should be unchanged, for example "0007" for id 7.